Barrel loading should read as one consistent flow against the database snapshot taken right after attributes are deserialized. Today some problem checks and reports take that snapshot as an ordinary argument, while others such as missingRequiredAttrs are called on it. The wanted outcome is one uniform style, with no change in what gets reported or retracted.

In BarrelLoadAction I take DbContext.threadBound after DeserializeAttrs runs and use it for every check that follows. The schema check already uses receiver style: queryIndex and missingRequiredAttrs are called on dbAfterDeserialization. But deserializationProblems, reportDeserializationProblems and reportSchemaProblems get the snapshot as their first argument. That mix makes it easy to pass the wrong db, and it doesn't match the rest of the rhizomedb-style API. I'm making these three helpers receivers of the snapshot. Their declarations probably need the same change, and any other callers of them still need a look. The loading path in loadBarrel now runs through BarrelLoadAction, so this class is the main consumer.

The behaviour must stay as it is. Both reports still run before any retraction, so they read entities that still exist. entitiesToRetract still combines the schema-problem eids, the stale entities and the eids of the datoms with deserialization problems, and the reports still go to BundleLoading.logger. A test should load a barrel with an attribute that can't be deserialized and an entity missing a required attribute. It should check that both problems are logged and that the affected entities are retracted afterwards.